In the employee-picker screens, method names do not match what the methods do. For example, "registerShakeDetector" restarts a search, and "showUpdateSnackbar" finishes with the picked members. This makes the recognition picker hard to read and easy to break. The names should describe the behaviour, and nothing the user sees should change.

In SelectEmployeesForRecognitionActivity, updateTitle sets up the paging listener and then calls registerShakeDetector. The parent survey activity overrides that method to start a fresh, cleared search with no query. onNextClicked calls showUpdateSnackbar, and the override of it checks that at least one member is picked. The names mislead. Nothing registers a shake detector, and no snackbar shows up in these paths. The parent survey activity is being renamed to restartSearch and finishWithPickedMembers, and the base AbstractSelectEmployeesActivity to restartSearch, so this subclass has to follow. Otherwise its @Override annotation fails to compile, and its calls would point at methods that no longer exist.

I rename only the calls and the override and keep the bodies as they are. The comment about inviteAll not counting here still holds. A private method in this class is still called updateTitle. I leave it for now, though the name is misleading here too. A test should check two things: that pressing Next with nothing picked does not finish the screen, and that the initial setup still triggers a cleared search.